In debug mode, long-clicking the note box on a read-mode form with Back active should look up the barcode that is in the box. Today it looks up the box's saved database label instead, so the lookup can miss or use a stale code. It should use the box's current value.

The long-click listener runs its lookup only when four conditions hold: PrintConfig.debugMode is set, the note box has something, the owner's buttonState equals Back.Active, and recordMode equals readMode. Right now both the null check and the string passed to BarcodeLookup.lookupBarcode read owner.noteBox.savedDbLabel. That label is not necessarily what the box currently holds. Elsewhere, for example in the save listener, noteBox.value is treated as the box's content, so the lookup should read from the same field.

I switch both the guard and the argument to noteBox.value. Changing only one of them would let a null value get past the check, or skip the lookup when a label is missing but a value is present. The handler still returns false, so the long click stays unconsumed, and the FormActivity3 cast on the box's context is unchanged. A test should check three things. A read-mode form with Back active and debug on looks up the exact value string. A null value performs no lookup. With debug off, or outside read mode, nothing is looked up.